In the order dialog, recycled rows misbehave. A row that showed a voided item (negative quantity) keeps its red text after it is reused for a normal item. A box that has moved to another row still gets updated when the parent it used to show is checked. Each row should show only its own item's colour and checked state, so kitchen staff are not misled.

In onBindViewHolder, a negative quantity turns the checkbox text holo_red_light, but nothing resets it for other items. A recycled holder therefore carries the red over to whatever it shows next. The fix is to capture the checkbox's original textColors as a ColorStateList when the ViewHolder is built, and restore it in an else branch. I prefer this to hard-coding a colour because it keeps the theme's state list. The second problem is checkBoxList, which records the bound box per position. When a holder is rebound, its box stays registered under the old position too. A cascade from checkallchildren then flips a box that now shows another item. Before storing the box at the new position, I clear every entry identical to it, so stale positions fall back to null and setCheckbox only touches controlList for them.

The other order-content adapter has the same two faults and needs the same fixes. A test should bind one holder through a normal row, a negative one and a normal one, and assert the colour is back to the original. It should also check a menu parent and assert that controlList marks the child while the reused box stays unchecked.